The fault listener and other car and box handlers hard-code device types as bare numbers. Boxes are type 3 and cars are type 2. Comments such as "a type 3 device" explain nothing to a new reader, and nothing ties these numbers to the project's own definition of device kinds. If the codes ever change, or someone mistypes one, fault colouring and fault lookups quietly go wrong. The code should refer to device kinds by name so the meaning is obvious and kept in one place, with no change in behaviour.

Right now FaultListenerImpl walks the incoming DeviceIDs. When getDeviceType() equals 3 and BSCache has a box status, it paints the locked or unlocked colour and drops the device from the caller's list. When the type equals 2 and the car-locked cache's current list is non-empty, it paints #FFA500 for locked cars. The same literals show up in BoxUtils.isFault, which builds DeviceID(3, boxNo), and in CarStateHandler and CarLockHandler, which build DeviceID(2, carNo). Only a comment in CarLockHandler ties the car lookups together. The com.sf.isort.status.entity.DeviceType enum already describes these kinds. So I'll use DeviceType.BOX.getType() and DeviceType.CAR.getType() everywhere instead of adding local constants, which would give a second source of truth.

The risk is purely about equivalence. I still need to check that BOX.getType() returns 3 and CAR.getType() returns 2. If either differs, box colouring, car lock colouring and fault lookups would stop matching the fault handler's keys. getDeviceType() is compared with ==, so getType() should return a primitive int, or at least something that unboxes cleanly, and that needs a look too. I'll reword the comments to say "box device" and "car device". The same sweep is a chance to replace the "car_state" cache name string with a shared key. A test should pin that both enum values match the codes the fault handler uses, and that a box DeviceID with a locked status still gets its colour and is removed from the list.